The Realm IO transformer refers to RxJava types and methods by short, unclear names (j, m, n, a, b, c), so it cannot be read and will not build against RxJava 2. It should be an ordinary Observable transformer that keeps all Realm work on the Realm scheduler.

Right now RealmIoTransformer extends something called n<T, T>, overrides a(upstream: j<T>): m<T>, and calls b and then c on the upstream with RealmSchedulers.realmScheduler. The doc comment says both calls get the same Realm scheduler, so b and c are probably meant to be subscribeOn and unsubscribeOn. The names themselves are unclear and don't match RxJava 2's public API, so whatever uses this transformer through compose probably can't build.

I'll make it implement ObservableTransformer<T, T> and override apply(Observable<T>): ObservableSource<T>, chaining subscribeOn and then unsubscribeOn on the same realmScheduler. I keep unsubscribeOn rather than leaving it out, because Realm instances belong to one thread. Subscribing, and any closing done on dispose, have to run on the single thread behind that scheduler. A test should subscribe through the transformer and check that both subscription and disposal run on the Realm scheduler's thread.